The print-content use case builds its request chain on a raw, untyped Observable, so the compiler cannot check that the chain actually produces a print-content model and raises unchecked warnings. I want the chain fully typed, with the delay-then-request behaviour left exactly as it is.

Right now `next` is declared as a raw `Observable`, seeded with `Observable.just(1)`. It is then reassigned to the result of `delay`, the `flatMap` into `printerContent`, and the two `map` calls, and that result is returned. Because everything passes through the raw variable, the element types are erased. The lambda and method references are only checked loosely, and the return to what is probably a typed `Observable<PrintContentModel>` goes through unchecked.

I will declare the seed as `Observable<Integer>` and return the delayed, flat-mapped, mapped chain directly. I will not reassign it. A variable typed for `Integer` cannot hold the mapped result, and a second variable adds nothing. The behaviour stays the same: a 1000 ms delay when `mNeedDelay` is set and 0 ms otherwise, still on the default computation scheduler, with the request made only inside `flatMap`.

The lambda parameter is named `Integer`, which is legal but unclear. I will leave it alone here. A test should check three things: the model is emitted, the delay matches the flag, and a failure from `Precondition::checkSuccess` still arrives as an error.